The add-to-cart test keeps its own copies of plumbing that other cart tests also need: finding the logged-in user's id, reading that user's cart lines from the test server, fetching list rows, and finding a shown dialog. The shared cart test helper even calls back into this test class for dialogs. Some dialog lookups also grab the dialog straight away instead of waiting for it to appear. I want one shared home for these helpers. The test should also check that the home row's plus button raises the quantity, and that a product-page add starts at quantity one.

Right now AddToCartTest resolves the user id in its @Before by streaming over the server's users and matching the email returned by ShopTestServer.newUser(). It filters the cart lines by user_id in its own lines() method. It reaches list rows through findViewHolderForAdapterPosition(...).itemView. It also owns a static dialogOf that returns the last shown dialog of a type from ShadowDialog.getShownDialogs(). CartTabTest calls AddToCartTest.dialogOf directly, and CartSupport.dialog wraps it in ShopTestServer.waitUntil. So the shared support class depends on one particular test class. That is backwards, and it means the shared helper moves whenever that test is edited.

The other problem is timing. The main looper is paused in these tests; CartSupport.dialog's comment says it runs that looper until the dialog shows. In AddToCartTest both SpecificationDialog lookups call dialogOf directly. In CartTabTest the InputNumDialog and DeleteDialog lookups do the same. If a dialog is posted rather than shown synchronously, those calls return null, or they return a dialog left over from an earlier step. Routing every lookup through CartSupport.dialog, which waits, removes that risk. The SpecificationDialog3 case in CartTabTest already waits by hand, and the shared helper covers that too.

My plan is to move the dialog lookup into CartSupport as a private shown(type) and have dialog(type) poll it. Then I delete dialogOf from AddToCartTest and drop its Dialog, ShadowDialog and Collectors imports. I want dialogOf gone entirely, not kept as a thin forwarder, so no test can skip the wait. CartSupport.dialog takes Class<? extends Dialog>, which is stricter than the old Class<?>. Every caller passes a dialog subclass, so that is fine. For the user id and the cart lines I route through CartSupport.userId and CartSupport.lines. CartSupport.row already exists for item views, so both AddToCartTest and CartTabTest's private row() can use it. I still need to check that CartSupport's userId and lines match the old lookups: userId should look the user up by email, and lines should filter by user_id and keep the server's order. The test relies on lines().get(0) being the newest line, with sku 102 expected first after the second add.

While I am in AddToCartTest I want to close two gaps. After the first add from home, the row's cart count reaches 1, but the row's own iv_add button is never exercised. I will click it on the same row and wait until the server line's qty is 2. Then, after the product-page add of the second colour, I will assert the new line has qty 1. The spec dialog there gets iv_add clicked once before commit. That assertion pins down whether the dialog starts its count at zero or at one. If the test fails, the flow needs a closer look rather than a quick change to the number.

The row is fetched again on each use instead of held in a variable. The adapter may rebind after the cart count changes, so a held itemView could go stale. The badge should stay at "1" after the plus click because it looks like a count of lines, not units. The later wait for "2" with two lines depends on that, so it needs a look if it breaks.

Separately, PayTest gains an assertion that the intent returned to the app resolves to MainActivity through the package manager. That checks the karyapp deep link is actually routed, not just well-formed. It belongs to the same tidy-up of cart and payment tests but is independent of this file.